The user repository API is inconsistent. Callers use several names for "get the current user" (currentUser, getUser, fetchCurrentUser), and the User consent and pro flags are read sometimes as functions and sometimes as properties. The settings view model reads user and consent data in the old style. I want it aligned with the unified repository and User model, so it compiles and reads the same way as the rest of the app.

Right now SettingsSharedViewModelImpl calls it?.isTermsAndConditionsAccepted(), isMarketingConsentAccepted() and isAnalyticalConsentAccepted() as functions inside the observeUser(100L) collectors. The DKT auth branch calls userRepository.currentUser().isPro(). The repository is being consolidated on a single getCurrentUser accessor. Elsewhere isPro and isUnknownTimeTraveller are already read as properties, so the function-call forms here will probably stop compiling once the model settles.

I'll switch these reads to property access and to getCurrentUser(), and change nothing else. The null handling stays as it is: a null user or a null consent is skipped, so each StateFlow keeps its last value and starts at false. The user id stays 100. The same rename has to go through LearningTimerImpl, StudyPlanViewModel, the sales and terms flows, the classroom leave flow and other callers. The sales, terms and classroom leave flows also pick up persistUser and observeUserDetails. I could keep deprecated aliases for the old names, but leftover aliases would keep the mixed style alive. A test should check that the consent flows skip nulls and default to false, and that NavigateToDktLogin still carries the user's pro flag.